When a web page sends an HTTP network request through the bridge with no "path", or an empty one, the handler silently returns and the page's callback is never answered. The caller hangs waiting. Missing paths should produce a clear failure response with a dedicated error code.

In `NetworkRequestMethod`, the HTTP branch reads `method`, falling back to "POST", and then reads `path`. If `path` is empty, the elvis operator simply returns from the handler. Every other exit presumably replies through `callback`, but this one drops the request on the floor. The JS side gets neither success nor failure and probably waits indefinitely or times out. The cause is just that bare `return`.

I'll replace it with a block that first calls `ResponseUtils.fail` with `GameErrorCode.HTTP_PATH_NULL_ERROR.code` and then returns. The call goes through `callback?.let`, since the callback is nullable. I still need to confirm that this error code exists in `GameErrorCode` and whether other validation failures in the file use the same fail helper. A test should send an HTTP-type request with no path, and another with an empty path. Each should get exactly one fail response with that code, and no network call should happen. With a null callback, nothing should crash.